When paying an invoice by card, the payment screen crashes after the card account is created if the amount text can't be read as a plain number. An example is an amount typed or formatted with the device's locale conventions, such as a comma as the decimal separator. The payment should accept locale-formatted amounts. If the amount truly can't be read, the screen should close the loading dialog and show an "Invalid amount" error instead of crashing.

Right now `onAccountCreated` calls `paymentAmountText.text.toString().toDouble()` inline while building the `CardPointeInvoicePayment`. Anything Kotlin's parser rejects throws a NumberFormatException. That includes something like "12,50" on a locale that uses a comma decimal separator, and also an empty field. The activity dies while the loading dialog is still up. The card account already exists at that point, so the failure is late and confusing for the user.

I'll add a small parse helper. It first tries `toDoubleOrNull` on the trimmed text, so dot-decimal input keeps working as it does now. If that fails, it falls back to the default-locale `NumberFormat.getNumberInstance()` with a `ParsePosition`. It accepts the result only when the whole trimmed string was consumed. Plain `parse` would quietly take "12abc" as 12, and I don't want that. Empty input gives null.

On null, I clear `cvvValue` the same way the success path does, dismiss `paymentLoadingDialog`, call `showError` and return without calling the presenter. Tests should cover dot input, comma-decimal input under a comma locale, trailing garbage, and empty or whitespace input.